Fragments built on the shared base fragment receive two dependencies that are only called a "primary" and a "secondary" service. Nothing in those names says what they are, and they are in fact the rewarded video loader and the rewarded video ad. Please rename them everywhere, including the app component's accessors, so the wiring says what is injected. Injection order and the failure on a null dependency must stay as they are.

Both injection helpers, the one for the video fragment and `injectAlbumFragment` for `AlbumListFragment`, work the same way today. Each first injects its adapter through `ViewModelInjector.injectViewModel`. It then takes `appComponent.primaryService()` and `appComponent.secondaryService()`, passes each through `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable component method", and hands them to `BaseFragmentInjector.injectPrimaryService` and `injectSecondaryService`. The logic is fine. The trouble is the names, which hide that the two dependencies are the rewarded video loader and the rewarded video ad. Anyone reading the base fragment or the component has to trace the providers to learn what "primary" means.

I am renaming rather than adding new accessors beside the old ones, because two names for the same binding only add confusion. In this file the rename is mechanical. The calls become `rewardedVideoLoader()`/`injectRewardedVideoLoader` and `rewardedVideoAd()`/`injectRewardedVideoAd`. The adapter-first order and the null-check message stay the same, so either dependency being null still makes injection throw. The rename probably also has to reach the app component interface, the base fragment's fields, `BaseFragmentInjector`, and whatever module provides these two objects; I still need to check each of them. A test should confirm that both fragments receive the loader and the ad in the right fields, not swapped, and that a null from either accessor still fails injection.